Preference reads and writes across the app obtain the application context through `ResourceUtils2` instead of the standard `ResourceUtils` helper. The tile-report caching code and the other preference call sites should use `ResourceUtils.getAppContext()` consistently, so one helper supplies the context everywhere.

Today `TileReportHelper` imports `ResourceUtils2` and passes `ResourceUtils2.getAppContext()` in two places. When the report count triggers a flush, it calls `PreferenceUtils.remove("sp_key_tile_list", ...)`. Otherwise it calls `PreferenceUtils.putString` to save the JSON of `tileReports`. Other call sites use the same pattern, for example the account save, the login time saver, the download service, the image picker language check, app-link handling and the POI category caches. Two helpers exposing the same accessor invite drift, so I am moving every caller to `ResourceUtils`.

This is a mechanical swap. I change the import and the receiver only, and leave the keys, the arguments and the flush condition alone. The assumption I need to confirm is that `ResourceUtils.getAppContext()` returns the same application context. If it did not, cached tile lists and other stored values could land in a different preferences file. I also need to check whether `ResourceUtils2` still has callers before removing it. A test should check that saving then flushing reads and clears `sp_key_tile_list` through the new helper.